The Realm result listener that refreshes the series and movie lists is hard to read. Its onChange parameter is named r_episodes, the series branch calls its results "episodes", and the movie branch uses r_episodes_1. Neither branch actually handles episodes: one gets series results and the other movie results. Anyone tracing why a list fails to refresh is misled by these names. The parameter and both locals should describe what they hold, and the explanatory comments should match. The listener must behave exactly as it does now, since this is a readability fix.

Today onChange receives an Object named r_episodes and switches on mode. In case 0 it casts the value to RealmResults as "episodes", takes seriesFragment.seriesAdapter, and, if that adapter exists and autoUpdate is on, removes the old listener when isDataValid() and adds one to the new results if they are non-null. It then sets collection, calls notifyDataSetChanged, invokes the callback if it is set, and finally calls removeAllChangeListeners on the results. The default branch does the same with moviesFragment.movieAdapter, but it calls the cast value r_episodes_1. None of this concerns episodes. The names look like leftovers from some other use of the class, and they hide the real difference between the branches, which is only the fragment and adapter involved.

I plan to rename each value after what it holds. The parameter becomes results, the series local becomes seriesResults, and the movie local becomes movieResults. I considered one shared name for both locals, because the branches are parallel. Separate names read better when someone compares the two branches or searches for one of them. The comment that warns about the dereference after the callback names the variable, so it has to say seriesResults or it will point at something that no longer exists. Related listeners in the same area have the same kind of problem: int i for a kind or a position, boolean z for hasFocus, s_episodes for a search query, arrayList for the resume list. Those get the same treatment so the set reads consistently.

Edge cases matter only in that nothing may move. The null guard around addListener, the order of callback and cleanup, and the unguarded removeAllChangeListeners at the end all stay where they are. That last call throws if results is null, and the existing comment says so. Fixing it would change behavior, so it should be a separate change and not part of a rename. Before I finish, I should check that no reflection or string-based lookup depends on these local or parameter names. I expect none, because they are locals.

A test should fix the current behavior for both modes. With a non-null result and autoUpdate on, the adapter's collection becomes the new results, the listener moves from the old set to the new one, notifyDataSetChanged runs, the callback fires once, and change listeners on the results are cleared afterwards. The same checks should pass before and after the rename.